The custom views' constructors carry a marker annotation named `FunctionTarget`. That name says nothing about what the marker means. On these chained View constructors it stands for Kotlin-style overload generation. The marker should use the conventional name and declare its allowed targets through Kotlin's own annotation-target metadata, so tooling and readers recognise it.

Today `ProtractorView` and `WaveformView` each declare three constructors. The one- and two-argument forms delegate down to the three-argument form with `null` and `0`. All three are tagged with `unnamed.FunctionTarget`, a binary-retained marker limited to methods and constructors. That delegation pattern is exactly what `@JvmOverloads` expresses, so the current name hides intent. The annotation also describes its Kotlin targets with a custom `AnnotationTargets`/`AnnotationTargetKind` pair instead of `kotlin.annotation.Target` with `AnnotationTarget`.

I'll rename the annotation type to `JvmOverloads`, keeping its Java `@Target`, `CLASS` retention and the other meta-annotations. I'll switch its Kotlin target declaration to the standard types. Keeping a separate alias name would just preserve the confusion, so a plain rename is better. Every import and usage has to follow. That covers both views here, and probably other classes that still need a look. A compile of the whole module is the real check: no leftover references to `FunctionTarget`, and the views still construct through all three constructors.